Today every http(s) link tapped inside the in-app web page opens in the embedded view, including links that lead off the shop site. Off-site links should go to the system browser instead, and shop links should keep loading in place. Otherwise users end up browsing unrelated sites inside the app's shell.

The WebViewClient in x5WebView loads any URL that starts with http:// or https:// into the same view and returns false for every other scheme. Nothing checks the host, so a link to another site opens inside the app with the app's chrome around it. I will load shop.example URLs (http or https) in place as before. For other http(s) URLs I will start an ACTION_VIEW intent with CATEGORY_BROWSABLE, catch ActivityNotFoundException so a device without a browser does not crash, and return true either way. Non-http schemes still return false.

The test for the main-new activity already checks that a shop URL loads in place. It should also check that "https://other.example/a" is consumed, that the next started activity carries that Uri as its data, and that nothing further was queued. MainActivityTest needs the same assertion. The class comment should describe the new split between shop links and off-site links.